The notification screen builds all of its network requests by passing a bare integer to set the HTTP method. Anyone reading these call sites has to know Volley's numbering to tell that each one is a POST. That makes the code harder to review, and a mistyped number would quietly change the verb. The request-building code should state the method by name, matching the constants of the networking library already in use. Runtime behaviour must stay exactly the same: every request that is a POST today stays a POST, with the same URL, body and handling.

In this fragment, each place that talks to the backend follows the same pattern. It creates a RequestUtil, asks it for a RequestVars via builder(), calls vars.setMethod(1), sets a URL and a data string, and attaches a SimpleRequestDelegate. There are six such sites. Some target AndroidUtilities.URL, some target AndroidUtilities.Service_URL, and one uses a hard-coded grooming getResponse endpoint. The literal 1 matches Volley's Request.Method.POST. I infer that setMethod probably passes the value straight into a Volley request, since the file already imports VolleyError from the same library. I still need to confirm that in RequestUtil.

The problem is readability, not behaviour. A bare 1 says nothing about intent, and anyone comparing these calls against server expectations has to look up the mapping. I could add a local constant in the fragment, or give RequestUtil named helpers. Either option adds a second vocabulary next to Volley's own. Referencing Request.Method.POST directly uses the library's canonical name, needs only one import (com.android.volley.Request), and leaves RequestUtil untouched. This relies on setMethod accepting an int, which Request.Method.POST is, so no signature changes. I'll also check that no other class named Request is imported in this file, because that would clash with the new import.

Several request bodies need a close look to make sure nothing shifts with them. One site sends a body that createJson builds, and the comment there notes that a partially filled body can be sent if building fails. One site skips reset() before builder(), while the others call it. I'm leaving both of these exactly as they are: this edit is only about naming the method. Fixing the partial body or the missing reset would change behaviour and belongs in a separate, deliberate change. I'll swap every occurrence of setMethod(1) in the file so that no numeric call is left behind to mislead a reader.

Since the constant's value equals the old literal, compiled behaviour should be identical. A useful check is a unit test on RequestUtil.RequestVars, or on whatever request RequestUtil produces, that asserts the method is Request.Method.POST for a representative call from this fragment. That test would catch a future edit that swaps in the wrong constant. Beyond that, I'll confirm the file compiles with the new import and run through the notification screen's actions once to see the server still accepts the requests.